Saving a data forwarder with a non-numeric value in a numeric custom setting, such as "abc" for a Long field, fails with an uncaught NumberFormatException instead of a normal form error. The admin should get a validation message naming the field and the bad value, and keep the form.

Today, for an ordinary custom parameter, the else branch calls updateCustomConfiguration with customName and parameterValue to turn the string into the field's real type. When the value does not parse, for example "abc" for a Long, a NumberFormatException escapes. The existing comment says so: nothing in this method catches it outside the extra-configuration block. The admin then probably sees a failed request rather than a form error. The method already has errModel, so the natural fix is to catch NumberFormatException around that one call and add an error like "Invalid numeric value for <customName>: <parameterValue>".

I keep the catch narrow, around that single call, and do not wrap the whole loop. That way one bad field does not hide errors on other fields, and unrelated exceptions are not swallowed. I leave the extra-configuration path unchanged. I only update its comment so it reflects that the plain path now reports a validation error. Whether a recorded error stops the save depends on how the caller checks errModel, and that still needs a look. A test should submit a non-numeric value for a Long setting and assert that the error message is recorded and no exception is thrown.